Several methods in the game canvas class are harder to read than they need to be. Assignments are buried inside conditions, and local variables exist only to alias arrays that are written through them. There is a local that is computed and never used, and there are casts that do nothing. Anyone reading the options save code, the title setup, the map-clearing loop or the day/stat logic has to untangle these before they can see what happens. I want these spots written plainly. Behaviour must stay exactly the same, including which record id the options are saved under.

I am cleaning up a handful of spots in the canvas class where the code works but reads badly. In `saveOptions`, the store is opened inside the `if` condition, with the result assigned to `rs` and `getNumRecords()` called on it in one expression. The comment above that condition matters. A store that already has records is deleted and recreated, so `addRecord` returns id 1, which is the id `loadOptions` reads. I will open the store in the declaration of `rs` and then test `rs.getNumRecords() >= 1`. The order of calls does not change: open, count, then close, delete and reopen when the count is at least 1. The record-id guarantee therefore holds.

At the end of the title setup, a local `frames` aliases `images.titleFrames`. Slot 2 is then cleared through the field and slot 0 through the alias. A reader has to work out that both writes hit the same array, and the old comment spends a sentence saying exactly that. I will write both nulls directly through `images.titleFrames` and keep only the note that these slots are already baked into the buffers. The map-clearing triple loop has the same pattern: `bs` is just `cellData[y][x]`, used for one store. I will index `cellData[y][x][z]` directly, which keeps it parallel to the `animFrames` line beside it.

When a new item is placed, the `if` that clears an old mark reads `collision[animFrames[layer][x1][y1]][5]` into `remaining` and never uses it. Dropping it also drops an implicit array access. If that index could ever be outside `collision`, the read would have thrown before `removeMark` ran. I still need to check that `removeMark` and the other callers treat that index the same way. I expect they do, but this is the one place where the cleanup could make a difference.

The casts are simpler. In the random draw, `dataD[j]=(byte)(1)` becomes `dataD[j]=1`; a constant that fits is assigned to a byte element without a cast. The `((MIDlet) (midlet))` cast before `notifyDestroyed()` is probably redundant because the `midlet` field is likely already typed as a `MIDlet` or a subclass. I will confirm that before removing it. For `player.stats[2]=(byte)(randomInt(2))`, removing the cast only compiles if the return type of `randomInt` can be assigned to the element type of `stats`. I need to check both. The `else` branch still casts `counter` to byte, so I will leave it as it is.

Nothing outside this file should need to change. A test should check four things. After `saveOptions` runs against a store that already has records, the options record is still readable at id 1. After the title setup, slots 0 and 2 of `images.titleFrames` are null. After the map-clearing loop, every cell in `cellData` and `animFrames` is -1. When the counter is 10, stat 2 is still 0 or 1.